HomeLambda's context-element branches cast to a custom ContextElement type rather than the standard Kotlin coroutine context element type. Elements coming from real coroutine contexts may then fail the cast. These branches should accept standard coroutine context elements so that handler and job lookups work.

In cases 14 and 15, HomeLambda's invoke casts its argument to ContextElement, imported from a coroutines package. It then passes the value through only if it is a HandlerElement or a JobElement. When this lambda folds over an actual kotlin.coroutines context, the values it receives are CoroutineContext.Element instances. A cast to the custom type can throw before the instanceof check ever runs. I will change the import to kotlin.coroutines.CoroutineContext and cast to CoroutineContext.Element in both branches. I am keeping the instanceof filtering and the null fallback as they are.

The cast is the only thing I'm changing. Wrapping it in a try/catch would hide a type mismatch, not fix it. HandlerElement and JobElement probably need to implement CoroutineContext.Element for the instanceof checks to still match. I need to check that in those files and update them if they extend the old type. A test should pass a plain CoroutineContext.Element and expect null, then a HandlerElement for case 14 and a JobElement for case 15 and expect them returned.